Particle effect windows on actions ignore each effect's authored scale: the window's range replaces the effect's own default size, so effects play at the wrong size. Range should only control how the copies are spread, and each effect should keep its designed scale.

Right now ActionParticleWindowRuntime calls ParticleEffects.burst with overwriteDefaultScale = true in both branches, the bone-relative one and the world one, and passes config.range as the scale. The config's range defaults to (1, 1, 1) and is meant to describe the area the copies spread over. With the override flag set, that range value replaces the effect's default scale, so an effect authored larger or smaller than 1 comes out wrong. The fix is to pass false for that flag in both calls. That way burst keeps the effect's own scale, which is better than trying to fold the default into config.range here.

I write both calls positionally, so the argument order has to match burst's parameter order exactly. A test should check that a bone-relative window still passes "bone:" plus the bone name, the entity uuid, follow, continuous and count in the right slots. It should also check that the world branch passes continuous and count correctly. Finally it should confirm that both branches now keep the default scale. A null id from burst still returns early, so untracked bursts stay untracked.